When a login times out, the driver reports the timeout, but the background connect keeps going. If it later succeeds, its socket stays open with nothing using it. Sockets are also left open when the server turns out not to support SSL, and when the driver retries for a non-instance host after an unusable pre-login answer. Repeated failures can therefore pile up open connections on both client and server. Every failed or abandoned login should release its socket. Separately, the "config port is in use" error shows a byte read from a fixed position instead of from the reply being parsed.

The constructor starts a thread that runs connectHost and waits up to the login timeout. When the wait ends, it treats a null tdsIn as a timeout and throws an SQLException with state S1T00. Nothing tells the connect thread that it has been abandoned. If connectHost completes later, the connection it built is never closed. The other leaks are plainer. When preLogin returns false on either SSL path, we throw "SQL Server does not support SSL." without closing tdsSocket. In the two "Recover for non instance" branches we call connectHost again without closing what is already open.

For the timeout I want a flag that the constructor and the connect thread check under the same lock. The constructor sets loginTimedOut from tdsIn == null inside synchronized(this). After connectHost returns, the thread checks the flag under the same lock and calls close() if it is set. Because tdsIn is assigned inside connectHost, before the thread's synchronized block, there are only two orders. If the constructor decides first and sees null, the thread then sees the flag and closes. If the thread checks first, tdsIn is already set and visible when the constructor takes the lock, so it does not report a timeout. Interrupting the thread would not work as reliably, because a blocking socket connect or read does not reliably respond to interrupts. If connectHost throws, the throwable is still stored in loginError, and there is nothing to close on that path.

For the SSL branches I close tdsSocket just before throwing. For the recovery branches I close before calling connectHost again. I still need to confirm that connectHost opens a fresh connection rather than reconnecting this Socket object, since a closed java.net.Socket cannot be reused.

The "does not listen on TCP/IP" message reads buffer[28]. The checks around it work relative to n, so a fixed index is only correct for one particular offset. I read buffer[n + 7] instead, so the message shows the byte that belongs to the current reply.

Tests should cover these cases. A server that accepts the connection but answers only after the login timeout should produce the timeout exception, and the socket should be closed once the thread finishes. A server whose pre-login reply refuses SSL should leave no open socket. A crafted reply with a non-default offset should show the expected byte in the message.